When the Meituan agree or reject refund call fails during a return status change notification, the handler logs the error but still reports the message as handled. The failure goes unnoticed and the refund decision never reaches Meituan. A failed remote call should instead surface to the caller so it is not silently treated as success.

Right now `tryHandle` in the Meituan handler claims returns while the master switch is on and calls the agree or reject API based on `getReturnStatus()`. Any exception from that call is caught, passed to `OdyExceptionFactory.log`, logged via `logger.error`, and then swallowed, so the method falls through to `return true`. The comment and the Javadoc both say this outright. The caller therefore thinks the notification went through, and a transient remote failure leaves Meituan in a state that no longer matches ours.

I keep the logging and add a rethrow in the catch block, wrapping it in a `RuntimeException` because the catch takes a general `Exception`. I don't return false, because false probably means "not my message" and would let another handler claim it. Statuses that are neither audit pass nor audit reject still return true. A null auth is only logged before the call, so it now probably ends in a thrown exception instead of a quiet success. I'll update the Javadoc and the inline comment to match. A test should mock a failing remote call and assert that the exception propagates, and check that the non-matching-status path still returns true. How callers handle the thrown exception, for example whether the message is retried, still needs a look.